In the settings screen, unchecking the talk refresh box saves the new value locally even if the server never receives it. The box and the stored preference then disagree with the server. When the update fails, both should go back to the value the server still has.

Today the cbTalkEnable handler writes the checked state into AppState.prefs and then calls updateTalkRefreshSetting. The callback only logs value.responseMsgCode. It ignores the success flag, so a failed request leaves the local pref and the checkbox showing a setting the server never stored. If the callback gets a null value on failure, that log line would probably also throw.

I'll capture the checked state in a final local. On failure I'll write its inverse back to the pref and the checkbox, and I'll make the log tolerate a null value. Writing the pref only after success would leave the box looking changed but unsaved while the request is pending. Restoring on failure keeps the change immediate in the normal case. The test starts as a member, opens settings from the More tab, and stops the server. It then clicks the box and settles. It should pin down that the checkbox is checked again and that AppState.prefs.isCbTalkEnable() is true.